On the complete-profile page that appears after SMS login, pressing back does nothing when leaving is not blocked. It only hides the keyboard. The user is stuck on the profile form and should instead return to the SMS code page. The back handling's own comment implies this is the intended behaviour.

In CompletePersonFragment, backPressedCallback is an always-enabled OnBackPressedCallback. When isBackBlocked() is false, it hides the keyboard and then returns. Because an enabled callback consumes the event, nothing further down the dispatcher runs, so the page never closes. The callback is also registered with the activity as its lifecycle owner. It therefore outlives the fragment and would keep catching back presses after the fragment is gone. To fix this, I register it with the fragment as owner, so it detaches with the fragment. In the not-blocked branch, after hiding the keyboard, I set isEnabled to false, call onBackPressed again on the activity's dispatcher so the next handler pops the page, and then set isEnabled back to true. The blocked path stays as it is.

A test should drive the real flow: enter a phone number, tick the policy checkbox, send the SMS, and enter the code so the "提交" page shows. It then dispatches back and idles a bounded number of times. Finally it asserts that "提交" is gone and that "请输入短信验证码" is visible again.